The videos playlist screen no longer builds. The shared MVP fragment base, the contract's state and event types, the list adapter's item type, the paging state, validation messages, the retry error row and the playlist item have all been renamed or reshaped elsewhere in the project, and this fragment still uses the old names. Its transition setup also calls a few transition APIs by names that are unclear. The screen should compile against the current shared code and keep its behaviour: the same loading, error, empty and paging rows, the same retry and refresh actions, and the same shared-element and exit transitions.

Today the fragment extends MvpFragment with the event type first and the state second. It pushes its first event, ViewEvent.Init with the playlist, through viewEvent, and draws state in renderState. It builds an ArrayList of Any for the adapter and reads page.isLoading, page.error and page.hasMore from the paging state. Errors are wrapped in ValidationMessage.TextMessage or ResourceMessage. The retry row gets actionText and onRetry, and the refresh hook is onRetryClick. The sibling VideoCategoryFragment is moving to MvpFragment with state first and event second, emitViewEvent, onViewStateUpdate, refresh and a StatsItem list, so this screen has to follow the same shape. Anything it misses is a compile error, not a behaviour change.

The binding assignments move to explicit setters (setCallback, setTitle, setImageUrl), as in the category screen. The navArgs import moves to the fragment-specific package. The transition block is the part I most want readable. It builds something through ae() and calls a and b on it. The exit transition goes through ah.a, even though TransitionInflater is already imported. I read these as a ChangeBounds with setInterpolator and excludeTarget, plus TransitionInflater.from(...).inflateTransition for android.R.transition.move, and I write them that way. The view id passed to excludeTarget changes from imageView to image_view. I still need to check that id against the layout so it resolves to the view I mean.

I keep the state logic as it is and only rename what it reads. The ten PlaylistLoadingItem rows replace the whole list while loading. After that, an error message takes precedence, then an empty list shows the empty-playlist message, and null content renders no playlist rows. I could fold this into a when block like the category screen uses. That would risk changing the order, and the null-versus-empty rule is easy to lose, so I keep the existing let/elvis chain.

In the paginated list the footer stays as two independent checks. A loading row is added when page.isLoadingNext is set. A retry row is added when page.errorMessage is not null, so both can show together, as the comment says. Load-more is enabled from page.hasMorePages. The playlist item's flag becomes showCount, and the retry row takes retryAction. These probably reflect renamed constructors in those item classes, which I should confirm. The error row now takes title, message, action and listener. Its listener calls refresh(), which emits Event.Refresh, so retry still reloads the whole list. The page retry row still goes through requestNextPage and sends LoadMore.

Other things must line up for this to build. The contract needs a nested Event type with Start, Refresh and LoadMore. The shared core needs ValidationMessage.Str and Res and the renamed paging fields. The list-adapter module needs StatsItem. RefreshableScreen has to declare refresh. I also need to check that the contract's ViewModel handles Start the way it handled Init. I also want to keep the point that the Start event is sent only after the adapter and transitions are wired.

A test should check these points:
- Starting the screen emits Start with the navigation playlist.
- A loading state gives exactly ten placeholder rows.
- An error message beats empty content.
- Empty content shows the empty-playlist message, but null content shows neither that nor any playlist rows.
- Loading-next and a page error together give both footer rows.
- Load-more follows hasMorePages.
- The error row's action emits Refresh, while the footer retry emits LoadMore.
- The hero image's transition name still embeds the playlist id.